In the recommendation list, if there is no network or the request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Then the next pull skips a page of results. After a failed load, the list should recover cleanly so the user can retry.

The request path sends `_ProtocolMJProject` only when the network is available. Otherwise it shows a toast with `OverallSituation.net_connect_tip` and does nothing else. The `Failed` branch of the result handler shows the failure toast and dismisses the dialog, and that is all. `pageCount` was probably incremented before the request for a load-more, so any failure leaves it one page ahead. When `refresh_mark` is 1, `pull_sg_recommen` is never told that refreshing has finished, so the pull indicator hangs.

I'll handle both failure paths the same way. If `pageCount` is above 1, I decrement it so the first page is never pushed below 1. If `refresh_mark` is 1, I call `onRefreshComplete()`. I should check whether refresh_mark 1 really covers both pull directions, and I'll leave the success path alone. A test should force an offline load-more and a server failure, then check that the indicator stops and that the retry asks for the same page.